Removing a tag should strip it from every book in the saved library. This updater still reads and writes the library through the old preferences holder and filters the old tags field. The other library and collection updaters have moved to the new store and naming. Books now probably record membership as collection ids. Bring tag removal in line so it keeps working.

Today RemoveTagUpdate reads prefs[PreferenceKeys.LIBRARY] and decodes it with store.serializer. If the JSON is unreadable it falls back to an empty list. It then writes the list back with tag dropped from each book's tags, keeping list order. The sibling updaters now take an AppDatabase, read AppDatabase.libraryBooks and decode with store.json. Books probably carry collectionIds instead of tags. This class has to follow, or it targets a holder and a field that no longer match.

I'll keep the shape and semantics as they are and change only the holder type, the key, the Json instance and the field being filtered. The tag value is now compared against collectionIds, so in practice it is a collection id. It probably pairs with RemoveCollectionUpdate, which drops the collection itself. Callers that build this class still need a look to make sure they pass the new holder and an id rather than a title. A test should check that one id is removed from each book, that other ids and books are left alone, and that order is kept. It should also check that a missing key leads to an empty list being written.